Values passed to the ResetPasswordDetails constructor that takes a defaults mask are thrown away. Any field whose bit is clear becomes null, not the value the caller supplied. Callers that pass real passwords get nulls instead. Fields without a default bit should keep the value given.

Today the four-argument constructor, the one with defaultsMask, reads each bit. A set bit assigns "" to the matching field. A clear bit goes to an else branch that overwrites the parameter with null. Because of that, the passed currentPassword, newPassword and confirmNewPassword never matter. The comment above the constructor even states this. The fix is to drop the else branches so a clear bit leaves the argument untouched. I am not inventing a new way to pass values: the mask still means "use the default". The no-arg path calls this(null, null, null, 7), so with all three bits set it still gets empty strings.

The code after the branches runs on the chosen values, including the oddly spelled "confirmNewpassword" name. It now sees real inputs, so that later code probably deserves a look. I also rewrite the constructor comment to match. A test should build an instance with mask 0 and check that all three passed strings survive. A second test with mask 7 should check that they all become empty. A mixed mask such as 2 should keep the first and third values and default the second.